When AgainLockSuccessActivity opens from a lock-success push, it assumes the intent has extras and that the alert text splits on "：" or "、" into at least eight parts. If the extras, the alert, or enough parts are missing, the screen crashes. It should open normally and simply leave the plate, balance and fee fields unfilled.

Right now onCreate takes getIntent().getExtras() and reads JPushInterface.EXTRA_ALERT from it with no check. It splits the text on the full-width colon or enumeration comma and sets tvEX, tvBL and tvPZ from indices 7, 5 and 1. A null bundle or a null alert throws a NullPointerException. An alert with fewer than eight parts throws ArrayIndexOutOfBoundsException. I'll treat a missing bundle or alert as an empty split result and only fill the three TextViews when the result has at least eight entries. Otherwise the views keep whatever text they already have.

I want the rest of the method to run in every case, including clearing the "myBIkePZH2" preference. So I'm guarding the index reads rather than returning early. This matches the length check LockSuccessActivity now applies to the same alert format. I'll also update the comment to describe the lenient behaviour. A test should start the activity with no extras, with a short alert, and with a well-formed one. It should check that the first two don't crash, that the preference still ends up "", and that the third shows parts 1, 5 and 7.